HomeViewModel.loadHistory builds its history stream without a declared element type, so each emitted value reaches the subscriber as a raw Object and is cast to List<ChatHistory> by hand. That unchecked cast adds compiler noise and hides type mistakes. The stream should be properly typed end to end.

At present, loadHistory calls Observable.create with a lambda and leaves the type parameter unstated. Java then infers Observable<Object>, even though the emitter only ever receives loadDbData()'s result. Once the stream passes through RxUtil.ioToMain, the onNext consumer is given an Object, and it has to cast that to List<ChatHistory> before calling dataSourceEvent.setValue. The cast is unchecked. If loadDbData ever returned something else, the compiler would not catch it.

The smallest fix is an explicit type witness: Observable.<List<ChatHistory>>create(...). With that, the emitter, the composed stream and the subscriber all carry List<ChatHistory>, and the cast can go. I depend on ioToMain keeping the element type through compose. That is probably true, but the transformer's signature is worth checking. The error path, which posts an empty list, stays as it is. The behaviour does not change, so the real check is that the code compiles without the cast and that success and error still post their lists.